When the server returns a list in which one object is missing a field, the home screen's news, president and anthem rows stay in a bad state. The malformed response is cached as if it were good, and the refresh icon stays hidden, so the user cannot retry. The rows should show whatever parsed before the bad object, keep the last good copy in the cache, and bring back the refresh icon so a retry can load the full lists.

Today each onResponse in MainActivity, NewsActivity and FetchedListActivity stores the raw string in SharedPreferences before parsing it. The read methods return void, so the caller never learns that parsing failed. The comments say a JSONException ends the loop early, and that the adapter is only attached after a whole parse. So a partly bad response lands in the cache, and the refresh icon stays GONE because only the network error path with an empty cache shows it. I will make the read methods return a boolean and cache only when it is true; otherwise I show the refresh icon. I will attach the adapter in a finally block so the entries that parsed still appear. I will clear the list first so a retry does not append duplicates, which matters because the readers now run more than once. The subclasses of FetchedListActivity need their readListResponse overrides changed to return a boolean as well. A test should give each home row an array with one good-looking item and one incomplete object (the news body has one news entry before "No time"). It should check that all three refresh icons appear and that the rows hold 2, 1 and 1 children. It should then serve good data, click each refresh icon, and check that the rows fill.